The base activity our MVP screens extend has confusing names. The method that supplies a screen's presenter is called `resetScreenOrientation`, which says nothing about presenters and misleads anyone overriding it. The context field is also spelled differently from screen to screen (`mContext`, `context`, `mActivity`), and the log tag is `TAG`. Every screen extending that base, starting with the add-fishing-field screen, should use the base class's single naming scheme: the presenter factory is named for what it does, and there is one context field and one log-tag field. Behaviour must stay exactly the same.

This activity extends MVPbaseActivity without a type argument. It overrides `resetScreenOrientation()` to return a `BasePresenter`, and here it returns null, so the screen runs with no presenter. Everywhere else it relies on inherited members. `mContext` is used to build intents for MapLocationPoiActivity and VideoRecoderActivity, to show the LoadingDialog, to create FishingSpotRequest, to resolve picked image URIs through `AppUtils2.getPathFromUri`, to prepare the upload queue, and to get the OSSFileUtils instance. `TAG` is used in two `LogUtils.e` calls, one for the recorded video path and one in the catch block when a video can't be uploaded.

The root problem is naming in the base class. The presenter factory was given a name that describes orientation handling, and sibling screens grew their own aliases for the same context. FishShopDetailManagePicActivity uses `context` and MyShopCommentActivity uses `mActivity`, while this file and AddFishShopActivity use `mContext`. The base is moving to `createPresenter()`, a single `activity` field and `logTag`. Because those are inherited members, every subclass must follow in the same change or the build breaks. That includes the override: once the base method is renamed, an override still called `resetScreenOrientation` would no longer override anything, and the presenter-creation call would hit a missing or abstract method.

I could add deprecated aliases to the base so that old names like `mContext` keep compiling. That would keep three spellings of one concept alive, and consistency is the whole point. So I am renaming at every use site instead. The replacements are mechanical. `activity` is the same object all the old aliases referred to, so passing it to `Intent`, `LoadingDialog.show`, `OSSFileUtils.getInstance` and the others doesn't change what they receive. The log text stays as it is, and so does the toast message in the catch block. The `createPresenter` body still returns null.

There are a few edge cases to watch. Many uses sit inside anonymous classes, such as the RxPermissions `accept` consumers. They reach the outer field through the enclosing instance, so the rename only works if nothing in those scopes already declares a local or parameter named `activity`. I need to check each one so the name doesn't silently resolve to something else. The same goes for `logTag`: if this class declares its own field with that name, it would shadow the base one. I also need to catch every occurrence, including the second map-location launcher further down and the `uploadFile` path where both `prepareUploadImages` and `getInstance` take the context.

Beyond this file, the other MVPbaseActivity subclasses need the same treatment. The typed ones like AddFishShopActivity only need the field renames where they don't override the factory. A project-wide search for `resetScreenOrientation`, `mContext`, `mActivity`, bare `context` and `TAG` inside MVPbaseActivity subclasses should come up empty for inherited uses afterwards. Non-MVP activities that declare their own fields with those names must be left alone.

No behaviour change is expected, so the main check is that the project compiles with the renamed base. A useful test would confirm that a subclass's `createPresenter` override is actually called during setup; an `@Override` annotation on the method already guarantees at compile time that it matches the base. A smoke run of this screen should confirm that the location picker, video recorder, image picking and upload flow still open and use the right context, and that log output still carries the screen's tag.